Several explanatory comments in the landing screen composable cite calls by readable names such as getSkipping, skipToGroupEnd, endReplaceableGroup, getCurrentPage, createRefs, startReusableNode and endNode. We want each of these comments to cite the short member name for that call instead (k, N, V, J, w, j, n, l), and the scaffold and multi-measure layout helpers as ez6.a and f44.a. A reader searching for those names should land on the explanation. The code itself must stay exactly as it is, since this is a documentation-only adjustment.

The landing screen composable is heavily commented. Its comments explain the skip conditions on each composer level, how the replaceable groups and reusable nodes must pair up, and the order in which the constraint scope is reset and its references created. Every one of those comments names calls in their long, readable form: composer2.getSkipping(), composer3.skipToGroupEnd(), composer2.endReplaceableGroup(), pagerState.getCurrentPage(), scope2.reset(), scope2.createRefs(), composer3.startReusableNode(), composer3.endNode(), alignments.getTop(), and the helpers ComposeJvm.scaffold and ComposeJvm.multiMeasureLayout. The statements themselves are correct. What needs changing is only the identifiers they cite.

Someone searching for the short member names finds nothing useful in this file, because no comment mentions them. In the neighbouring files I am touching, the old call sites pair the same short names with the same meanings. composer.k() is the skipping check, N() is skipToGroupEnd, and j() is startRestartGroup on the composer. That gives me a consistent vocabulary to use. For the rest, I probably map endReplaceableGroup to V, startReusableNode to J, endNode to w, the constraint scope's reset and createRefs to j and n, alignments.getTop to l, the pager's current page to k, and the two layout helpers to ez6.a and f44.a. I still want to confirm each of these mappings against the member declarations before writing them down. A wrong letter in a comment would be worse than the long name.

I could rename identifiers in the code itself so that comments and code agree trivially. I won't, because the task is explicitly documentation-only. The executable lines keep calling getSkipping, skipToGroupEnd, getCurrentPage and the rest unchanged. That also keeps the flag masks (91 and 18, 11 and 2, 721 and 144, 0x51 and 0x10), the group keys such as -270267587 and -3687241, and the 0x70 mask on the BackHandler argument exactly as they are.

One edge case is that k now appears in two senses: the composer's skipping check and the pager's current page. Every such comment names its receiver, composer2, composer3, composer4 or pagerState. The ambiguity resolves from context, so I keep the receiver in every rewritten reference. A second edge case is that the same composer is referenced at four nesting levels. I have to replace each occurrence, including the ones in the KDoc at the top about the skip, login and get-started callbacks, and the one on the page-title line that indexes the page list. Otherwise the file would mix both naming styles. I am also careful not to disturb the ordering notes. These are the revision captured before reset, the row node staying open until the second button, and the skip text composed between node open and close. Those notes carry real constraints, and only the identifier inside them changes.

No other file should need edits for this. The comments are local, and nothing references them. I will grep the rest of the project for copies of these same sentences, though, since similar commentary may exist on sibling screens.

Since only comments change, a test can only pin down that behaviour is identical. The landing screen should still report the current page at click time for skip, login and get-started. It should still route back presses to the back callback, and skipping should still happen only under the same flag conditions. A compile check plus an existing UI or snapshot test of the landing screen, if one exists, is enough to show that the executable lines are untouched.